When purging the JAMIS work-order table fails, the failure is swallowed and the file is loaded anyway, mixing its rows with stale ones. A failed purge should stop the load and send every line of that file to the error repository, so nothing is silently corrupted.

Today JamisWorkOrderRef.purgeTable wraps wo_.purgeTable in a catch that does nothing, so LegacyOrderServer calls purgeTable and then processOrderRecords regardless. The comment says the table holds only this file's rows, but after a failed purge that is false. Old rows remain and the new ones are loaded on top. I want the purge failure to surface. So purgeTable rethrows the caught exception wrapped in a RuntimeException, and the caller catches it around both the purge and the load.

On that path I set failedRecords_ to DropBoxUtils.getRecords(dropBoxFile), so every line ends up in the error repository instead of partially loading. Catching RuntimeException also covers unchecked failures from processOrderRecords itself, which is probably acceptable but worth noting. The purgeTable signature is unchanged. Other callers of purgeTable, if any, probably need a look, since they now get an exception. A test should make the purge fail and assert that processOrderRecords is not called and that failedRecords_ equals all of the file's records.